The task classes use numbered helper names like isNull2, isNull3, isZero2 and isEqual2 for checks that are the same in every file. The suffixes mean nothing and make the tasks harder to read and compare. I want plain, uniform helper names across the tasks, with no change in behaviour.

In UseImbuedHeartTask, performTask looks up the imbued heart with Inventory.getFirst. If the item is missing, it returns constants[1] != 0 through a private static isNull2 that just returns value == null. The "2" does not mark any difference from the same helper in EnterRealmTask (isNull3), WalkGreenOrbsTask (isNull4), PillarHider (isNull6) or GhostKiller (isNull1). Each helper is private to its own class, so one plain name in every class cannot clash. I rename it here to isNull and update the single call site.

I am keeping the helper private to each class, not moving it into BaseTask. That keeps the change to a pure rename, and a shared method could shadow or collide with helpers that subclasses already declare. This still needs a look before doing it later. Nothing changes at runtime. The check to pin down is that a missing heart still returns constants[1] != 0 and that the class compiles with no other isNull overload.